The onboarding activity relies on helpers with unclear names: `k_2` for the image request object, `g_2.h` and `g_2.d` for null checks, and `I.h_2.c` for colour lookup. Someone reading or debugging the screen cannot tell what these do without digging through other code, and IDE navigation and library docs are no help. The onboarding screen, and the shared base activity, adapter and dependency wiring that pass the image loader to it, should use the standard Glide, Kotlin runtime and AndroidX names. The screen must behave exactly as it does now.

Right now `onCreate` sets the content view from `binding.rootView` and reads `this.glideRequest`, typed as `k_2`. It then builds the slides, reads `binding` again and configures the `SliderView`. Each missing `binding` or `glideRequest` is handled by calling `g_2.h` with the property name, followed by `throw null`. The native ad id from `getString` goes through `g_2.d("getString(...)", nativeAdId)`, and the selected indicator colour comes from `I.h_2.c(getActivityContext(), R.color.app_color_3)`. These names say nothing about their purpose, and that is the whole problem.

From the call shapes and strings I can map them to well-known APIs. `g_2.h` with a property name is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.d` with the literal "getString(...)" is `Intrinsics.checkNotNullExpressionValue`. Note the argument order: the current call puts the message first, so the replacement must pass the value first and the message second. `I.h_2.c(context, colorRes)` is `ContextCompat.getColor`. `k_2` is Glide's `RequestManager`. I am using the real library entry points rather than writing local wrappers with better names, because that gives readers documentation and IDE navigation for free, and it avoids another layer that could drift.

The `throw null` after each uninitialized-property call stays. The existing comment says a missing binding always ends `onCreate` with an exception. The new call throws on its own, so `throw null` becomes unreachable in practice, but keeping it keeps the control flow and that comment accurate. The second null check on `binding` before the slider setup also stays as it is. Other unclear references on this screen, such as `i.l_2`, `d7.f_2.WORM` and `X6.a_2.SIMPLETRANSFORMATION`, are out of scope for now.

The type change spreads to other code. `BaseActivity.glideRequest` becomes a `RequestManager`, and `OnboardAdapter`'s field and constructor take one. `SingletonComponentImpl.glideRequestProvider` becomes `Provider<RequestManager>` and is built with `Glide.with(context)` instead of constructing `k_2` directly. That is the supported way to get a request manager, and it probably ties it to whatever context the component holds. Any other activity or adapter that still names `k_2` needs a look so the build stays consistent.

A test should check the following:
- A null binding still makes `onCreate` throw, and the uninitialized-property exception names "bindingOnboard".
- A null `glideRequest` throws naming "glideRequest".
- The slider's selected indicator colour equals the resolved `app_color_3`.
- The onboarding adapter receives the injected request manager.
- With `AppState.showNatives` set, the native ad is still requested with the `native_language_onboard` id.